The contact form no longer builds against the shared HTTP request helper and analytics logger: its calls pass argument names those functions don't accept. The form's POST and its screen-view event need to use the helpers' real parameters so the app compiles and contact messages still send.

Today ContactFormFragment calls AnalyticsManager.shared.logEvent with eventName and extras, and calls Utility.doHttpRequest with payload, accept, extraHeaders and isLoggingEnabled. Other callers of the request helper use still different names, such as body, requestBody, headers, withLoggedInUser and requestMethod. Those names don't match one signature, so I'm aligning every call site on contentType, postData, acceptType, requestHeaders, method and authorize, plus name and parameters for logEvent. Keeping the named arguments, rather than switching to positional ones, keeps each call readable and guards against mixing up the string parameters.

isLoggingEnabled has no counterpart that I can see, so it is probably not a helper parameter. I'll drop it rather than invent one. The callback shape (responseCode, _, _, error) and the rule that only HTTP 201 counts as success stay as they are. The remaining callers also need the same treatment. A test should confirm that the form still POSTs the JSON with the same accept type and extra headers, that a 201 response is reported as success, and that the screen-view event carries screen_name set to contact_form.